The review share flow checks whether Instagram or Twitter is installed through a helper in the device package. That helper is being retired, and package-installation checks now live with the shared utilities. This fragment still depends on the old helper, so it would stop compiling once the helper is removed. Point these checks at the shared utility. The behaviour must not change: enabling a share target with the app missing still turns the toggle off, shows a toast and opens the store page.

Right now ReviewActionsBaseFragment imports device.PackageChecker and calls PackageChecker.isInstalled(getActivity(), packageName) in three places. Two are in the toggle handler for the INSTAGRAM and TWITTER targets. When the app isn't installed, they reset the rated state through viewModel.setRated(..., false), show R.string.app_not_installed and call openPlayStore. The third is in restore logic. It re-enables Instagram only if the "instagram_sharing_button" preference is true and the app is still installed. The shared ds.PackageUtils class appears to offer an isInstalled with the same (context, package name) shape, so the work is an import swap plus renaming the three call sites. I shouldn't add a local wrapper or keep both classes around, because that would leave two sources of truth for one check.

I still need to confirm that PackageUtils.isInstalled returns false for a missing package and doesn't throw. It should also tolerate a null getActivity() the same way the old helper did, since the restore path may run around lifecycle transitions. Other callers of PackageChecker elsewhere in the project probably need the same migration before the old class can go, so I'll search for them. A test should check three things. With the package absent, enabling Instagram or Twitter leaves the target unrated and opens the store. With it present, the toggle stays on. The saved Instagram preference is restored only while the app is installed.